The screen tests for the alarm host keep their own copies of the same helpers. The accessory tests have one set for starting screens, answering dialogs, counting list rows and closing screens after each test. The host and share tests have another set that overlaps it. The names differ for the same action, and the two sets drift apart. I want the accessory tests, starting with the host-parts list tests for remotes, detectors, RFID cards and sirens, to use the single shared test vocabulary. Every current assertion should still hold, so that one helper set has to be kept right.

Today the host-parts tests sit on a helper base of their own that extends the app-wide test base. That base has its own `open(type, intent)`, which builds an activity with Robolectric, sets it up and records its controller in a static list. An `@After` method then pauses, stops and destroys those controllers in reverse order. The base also has `comeBack`, `settle`, and, judging by how the tests call them, `openHost(deviceId)`, `openTile(titleRes, type)` reading the `detail` field, `rows(rv)`, `tapMenu(row, itemId)`, `inDialog(id)` and `tapSwitch`. Much of this is the same as the screen helpers the share and host tests use, under other names.

The fix is to make the accessory base extend the shared host-screens base, and to drop the copies it duplicates. Renaming the calls in this file and keeping the parallel helpers would not solve anything. The cost is that this test file has to speak the shared names. It calls `start` to launch the pairing screen from a captured intent. It uses `count` for row counts, `tapInDialog` for the dialog buttons and for most menu buttons, `toggle` for the switch row, and `text(activity, id)` instead of going through the decor view by hand. `openTile` now takes the detail screen as an explicit argument, because the shared version cannot assume a `detail` field.

The host-opening call becomes `openNewHost(deviceId)`. The shared base already has an `openHost` that takes an account email and returns the detail screen, and the accessory one takes a device type id. Keeping both under one name would be confusing at best. I need to make sure the renamed helper still fills `dev` and `detail`, since every test here reads both.

I am replacing `tapMenu(row, item)` with an explicit row click followed by `tapInDialog(item)`. That only works if the shared dialog lookup finds the row's option menu as well as ordinary dialogs. The shared base pulls in both `Dialog` and `PopupWindow`, so probably it does, but I will confirm that before relying on it. The detector test still uses `menu(row, R.id.tv_dialog_first)` for the second row, so that helper has to survive in the accessory base. The same goes for `tapRow`, `click`, `zonePara`, `collapsed`, `row`, `addFromList` and the two-argument `value(zone, id)`. The RFID test reads a row's value through a one-argument `value(row)` instead of `text(row, R.id.tv_foritem_value)`, and it must read that same view. Otherwise the "Anna" and "Ben" waits change meaning.

Screen cleanup is the edge case I care about most. The old static list and `@After` stopped each screen's timers when a test ended. If the shared `start` does not record controllers and tear them down the same way, polling timers will leak from one test into the next. The old `settle` becomes `sleep(ms)`, with the same real-time wait. Any other accessory test that called `settle()` with no argument, `comeBack` or `open` needs updating too, and I still need to look at those files.

The tests themselves should pin the same behaviour as before. Each list loads exactly two rows, with the first filled and the second collapsed. Renaming shows the new title or value. Adding goes through pairing and sends the expected `devremoteControl` control type. Deleting collapses the row and writes a 0 state to the server. The suite passing with unchanged assertions is the check that the shared helpers behave like the removed ones.